In the guarantee, letter-of-credit, credit-line and open-account searches, the "Betrag von/bis" filter converts foreign-currency amounts to EUR the wrong way: it multiplies by the rate instead of dividing. EUR bounds therefore miss the right records. Searches should compare amounts in EUR. The tests should also check that the guarantee's "anspruch" checkbox shows as checked.

The DAO searches, GarantieDAO among them, filter on NBETRAG * WAEHRUNG.NEUROKURS. NEUROKURS is stored as units per euro: for USD it is 1,09. So multiplying does not give euros, and a user who types EUR bounds filters on a value that is too high. The fix is to divide by NEUROKURS in both the von and the bis condition, and to rewrite the comment to match. I keep both bounds inclusive. I probably need to check whether other DAOs or any callers build the same multiply expression. Converting the bounds in Java would also work, but it would scatter the rule across callers.

For the guarantee IT, I narrow the GA-SUD search with a tight EUR window. USD 300.000 / 1,09 is EUR 275.229,36, so I use betragVon 275.000 and betragBis 275.500. The old multiply would give about 327.000, which falls outside the window, so the test pins the direction of the conversion. The akkreditiv, kreditlinie and open-account ITs get matching windows. While I am on that page, I also assert that the anspruch checkbox renders as checked.